The shared static fields in ImageUtils have misleading names: `width`, `height`, `maxWidth` and `maxHeight` actually hold a video selection count, the album tab to reopen, and the highlighted folder indices for the image and video pickers. Readers misread them as dimensions. They should be renamed so their names say what they hold.

In MyAlbumActivity the initial tab comes from `tabLayout.getTabAt(ImageUtils.height)`. That field is not a height. ShareActivity, VideoOpenListener and MyAlbumItemClickListener set it to 0 for photos or 1 for videos, so it really records which album tab to reopen. The other statics are misused the same way. `width` stores how many video paths remain selected and gates the split layouts in CollageUtils. `maxHeight` and `maxWidth` hold the highlighted folder position for the image and video pickers. The comments on these fields even have to explain what each one means. I'm renaming the fields in place rather than adding wrappers, because every use is a plain static read or write.

The two boolean statics need the same treatment, and so does every file that touches any of these fields. That includes the tests in MyAlbumActivityTest and ShareActivityTest, which set and assert the tab field. The edge case stays exactly as it is: the tab value must still be 0 or 1, or `getTabAt` finds no tab. The existing tests should still pass unchanged apart from the new names.